The file list fragment types its owner panel as the UI-specific `UiEventMarker`. This ties the fragment to the UI package and keeps other code from supplying an owner that only carries the shared common marker. The fragment should accept an owner panel typed by the common marker interface so it can be reused beyond the UI layer.

Today `UiFileListFragment` keeps a private `ownerPanel` field typed as `UiEventMarker`, and the public `getOwnerPanel()` returns that same type. Anything that wants to host this fragment has to be a UI event marker, even though the fragment only stores the panel and hands it back. The project already has `com.privenex.common`, where `DialogHelper` lives. I want the fragment to depend on the common `CommonMarker` type, so I import it and retype both the field and the getter's return type.

I keep the field name and the getter name as they are. Because of that, callers that call `getOwnerPanel()` still compile if they only use what `CommonMarker` offers. Callers that relied on `UiEventMarker`-specific members will need a cast or a change. That still needs checking. Whatever assigns `ownerPanel` also has to hand in a `CommonMarker`, and `UiEventMarker` probably needs to extend it or be replaced. A test should pin down that a `CommonMarker` set as the owner comes back unchanged from `getOwnerPanel()`.